The hobbies fragment's view binding exposes only its root view, so code that shows a user's hobbies cannot reach the layout in the fragment that holds them. Each hobby should appear as its own item, wrapping onto further lines when a row fills. The binding needs a typed reference to that container so the hobbies can be filled in without looking views up by hand.

Right now ChatroomFragmentHobbiesLayoutBinding holds just the ConstraintLayout rootView. Its bind method only casts the root, so the hobbies container in the layout is never reached. That container is a FlexboxLayout with id container, so each hobby becomes one child and the items wrap over lines. I am adding it as a @NonNull final field, passing it through the constructor, and looking it up with ViewBindings.findChildViewById in bind. This follows the pattern the other binding classes use, rather than having callers call findViewById on getRoot(). If the view is missing, bind throws a NullPointerException whose message names chatroom_fragment_hobbies_layout and container, so a broken layout fails right away.

The constructor signature changes. Any code that builds the binding directly needs a look, and the layout XML must really declare a FlexboxLayout with that id. The flexbox dependency also has to be on the module's classpath. A test should inflate the layout and check that container is non-null and is a FlexboxLayout. It should also bind a root that lacks the child and check that the exception message names container.